The app's own HTTP helper sits in the image loader's package under a class and method names that are unclear (d_2 with G, H and p). That makes every network call hard to read and ties it to Glide's package for no reason. The helper should live in the app's tools package with descriptive names, and behave the same as before.

The app's own HTTP reads go through d_2 in com.bumptech.glide, even though its own doc comment says it has nothing to do with the image loader. G posts a form with a timeout, H posts with a fixed 10 seconds, and p returns GET bytes, or null when the reply is an "http_error_" string. In this LoadTask2 the list reply comes from d_2.H, and an error reply turns into an empty string before it reaches loadHandler. I'm moving the class into com.ixvevio.dzxc.tools as HttpUtils, the package that already holds ClipPicture. G and H become two post overloads, since they only differ by the timeout, and p becomes getBytes.

The bodies stay as they are, so the "http_error_" contract and the 10-second default still hold. Every caller has to switch over, including the other LoadTask2 classes, BackgroundTask, PaymentCheckTask, HBPTView and the Robolectric tests that call p directly. The existing tests that fetch through the helper should keep passing with the new names. Other callers among the further changed files still need a check so none still imports d_2.